The rules tests talk to the game through single-letter calls like Game.a, b, c and d. They also read GameScene fields whose names describe the wrong thing. itemUnlocked actually marks which floors are open, keyFlags holds purchased upgrades, maxHealth is a mine cap, and the hasAxe/hasBoots booleans stand for different upgrades altogether. That makes the tests hard to read and easy to get wrong when a floor-unlock or upgrade rule changes. The tests should read in terms of what the game does: progress, flags, bought items, saving, unlocked floors, upgrades and mine limits.

Right now theFurthestFloorUnlocksDownwardWhereTheFloorAboveWasCleared seeds state with Game.d(0, 5) and Game.b(7, mask). It then calls Game.c(1) and restarts. After that it checks s.itemUnlocked against an expected table over nine floors. The upgrade test writes bought bits with Game.a(4, …), saves slot 0, writes flag key 6 and saves slot 1. It then asserts hasAxe, hasBoots, hasArmor, hasKey and hasShield, plus keyFlags[0], maxStamina, maxHealth, moveStep and shopBought. None of those names says what is under test, so a reader has to trace Game to learn that b writes flags and c saves a slot.

The rename across Game and GameScene is happening alongside this. Game gets setProgress, setFlags, setBought, save and getProgress/getBought. GameScene gets floorUnlocked, upgradeFlags, maxMines, and hasTonic/hasMinePouch/hasFastShoes/hasRemote/hasThickSoles/hasVest. The ScriptTest and ShopTest files move the same way: Game.o becomes Game.state, aP becomes LINES, aS becomes ITEM_NAMES. This test has to follow, or it won't compile.

The care point is mapping each old boolean to the right new one. The all-true assertion must still cover the same five upgrades, and the assertFalse must still cover the sixth, hasTorch, which becomes hasVest. I'm matching them by the order of the static declarations. Pairing by meaning instead could quietly swap which upgrade is expected to be absent. Every numeric value stays exactly as it is: the bit masks, the expected unlock table, 150, 30, 384 and shopBought[4]/[2]. This is purely a naming change, so any test outcome that differs after it points to a mis-mapped name, not a rule change.